When the Mobvista native ad in the news list fails to load, the adapter asks for a new ad at once. It does this after every failure, so a network with no fill is asked again and again with no end. A failed Mobvista load should be retried at most once and then stop.

Today the Mobvista error callback logs the error-count event with the country. It then sets adapter.mobvistaLoading back to true and calls adapter.loadMobvista() straight away. Each failure starts a new request, and when that request fails too, the same callback runs again. When the network has no fill, this becomes an endless loop of requests and error events. The adapter keeps nothing that records a retry already made, so I need a flag on NewsAdapter for it, next to the mobvistaLoading flag. I call it mobvistaRetried.

In the callback I still log the failure every time. Only the reload is guarded: the first failure sets mobvistaRetried and reloads, and any later failure only logs. I could have added a counter or a delay, but one immediate retry covers a passing error without risking a loop. Whether the flag should ever be reset, for example on a successful load or a new adapter, still needs a look at how the adapter is created. A test should pin down that two failures in a row lead to exactly one extra call to loadMobvista, while the error event is logged both times.